The dialog click handlers in the VIP dialog, and in other dialogs, each take an unexplained integer code at every call site. The same dismiss action gets 19 here and 20 there. Each handler's behavior should follow from its type and arguments alone, so wiring a button stays readable and a wrong number cannot slip in.

In VipClickListener, the agree button, the disagree button and the top background view are each wired through com.bumptech.glide.e.p with an AdClickHandler or DialogDismissClick. Each handler takes a trailing integer. What that integer selects is unclear. The two dismiss handlers in this file do the same job, yet one gets 19 and the other 20. Other dialogs pass 10, 13 and 14 to the same classes. A value that differs between call sites with the same intent is easy to get wrong and adds nothing a reader can check, so I am dropping it from both constructors. I am not documenting it as a named constant instead.

Since the constructor signatures change, every call site has to move together. That includes IconClickListener, where I am also wiring the iv_dialog_close view to dismiss, and UpdatePasswordListener. The classes themselves need a look to make sure no code still branches on the old value. A test should pin down three things. Agree runs checkAction. Disagree and viewBgtop each dismiss the dialog. The dialog still cannot be dismissed by an outside tap.